In the hotel order list loading code, the current page number is copied into a throwaway local just to build the request URL. It adds noise and makes readers wonder whether the copy matters. The request should read the page straight from the field, with the same URL produced as before.

Right now the loader sets bolLoadingFlg, reads BaseConstant.uid into uid, and then copies intPage into intCustomPage. That local is used only once, when the GET URL for the type=7 order list is built with "&page=". It is an int copied from an int, and the URL is built right away, before the callback, so reading intPage directly at that point gives the same value. The copy makes the line longer and looks like it is guarding against intPage changing later, which it does not do. I considered keeping it with a clearer name, but a named alias for a field that is already named adds nothing.

I'll drop intCustomPage and its comment and concatenate intPage into the URL. The uid local stays as it is. The same kind of single-use alias cleanup is happening in the other loaders, such as the hotel info, house detail and attraction comment screens, so this keeps them consistent. There is no change in behaviour to test beyond checking that the requested URL still carries the current page and user_id. I still need to look at whether intPage is incremented inside onSuccess, but that is unaffected either way.